Every song-list screen keeps its song title TextView in a public field named `tx3`. The name says nothing about what the field holds, so the player code is harder to read and maintain. The field should have a name that says it shows the current song's name. The name should be the same in all the screens.

In the abstract `player` activity, `tx3` is a public TextView. The click handler binds it to `R.id.text_song_name` and calls `setText(text)`, so it shows the name of the selected song. The same field, with the same name and role, is declared in many other activities: `nawa_natya`, `shanthikarma_gee`, `sunil_gee`, `desh_ragaya`, `pathal_gee`, `noorthi`, `naadagam`, `sinhala_film_songs` and more. I rename it to `songNameLabel`. That matches the existing `elapsedTimeLabel` and `remainingTimeLabel` fields and describes what the view shows.

I am only changing the field name, so the layout id, the assignment order and the text stay as they are. The field is public, so anything that reads `tx3` from outside these classes would stop compiling. All of the other files that change are in view, but I still need to search the project for leftover `tx3` references. A build that compiles is the check here, because the behaviour does not change.